The O3 dialogs all expose listener interfaces called OnSelectListener, and their callbacks have vague names. SelectO3UnitDialog and SelectO3PrintUnitDialog both call theirs onSelectUnit, even though one hands back a single unit and the other a list. The print-total dialog's list setter and the main activity's tab-switch method (goToWithPageWithView) are also hard to read. The O3 history fragment should use clearer, more specific names for these dialog and activity APIs, so a reader can tell what each callback delivers. Its behaviour must stay exactly as it is now.

Today the O3 history fragment creates SelectO3UnitDialog, SelectO3PrintUnitDialog and SelectFileTypeO3Dialog, each with an anonymous OnSelectListener. Two of those callbacks share the name onSelectUnit but take different arguments: a single String for playback and a List<String> for printing. The third, onSelectFileType, is really a confirm step that returns the type, the file name and the units. The print button passes its data with setList. After playback the fragment switches tabs with goToWithPageWithView(1), a name that does not say it just selects a tab. With the same listener name on three different dialogs, it is easy to confuse them when reading or wiring new code.

The dialog classes and MainActivity are getting more descriptive names: OnO3UnitSelectListener with onUnitSelected, OnPrintUnitSelectListener with onUnitsSelected, OnFileTypeConfirmListener with onConfirm, setRecords, and setTabIndex. This fragment has to follow those names or it stops compiling. I could keep the old names as deprecated aliases, but then there would be two ways to say the same thing, which is the confusion I want to remove. So I update the call sites directly. The same renames apply in the O3 history activity and the O3 server main activity, and the Pyxis SelectFileTypeDialog callers move to OnFileTypeSelectedListener and onFileTypeSelected. Any other caller of these dialogs or of goToWithPageWithView still needs a look.

The bodies of the callbacks must not change. Playback still sends the "o3_data_found_playback" broadcast with the concentration-unit extra and then moves to tab index 1. The print path still matches units against the literal strings such as "\u03bcg/m3", and those must keep matching the labels SelectO3PrintUnitDialog returns. Export still adds the "_o3" suffix and branches on "0", "1" and "2". The empty-selection toasts that return early stay before each dialog is built. The lambda passed to SelectPrintTotalO3Dialog stays as it is; only the setter name changes.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that choosing a unit still sends the broadcast with the same extras and selects tab 1. It should confirm that print unit selection still picks up μg/m3 correctly. It should also confirm that confirming an export still yields a file name ending in "_o3" for the chosen type.